The account screen's score card has no test coverage. It has two appearances. When the health-profile headline is a number, it shows that number as the score, coloured by its band. When a checkup is waiting to be imported, it hides the score and shows an empty card with a title and an import button. A regression in either state would slip by unnoticed. I want a test that drives the screen through both states and checks what the user sees in each: text, visibility, colour and the import button.

The existing Robolectric test class opens the account screen against a mock web server and checks behaviour such as deleting a participant. None of its tests look at the score card. AccountFragment exposes renderState taking an AccountState, so I can push states into it directly. That avoids staging server responses that would yield a particular health-profile component. I'll point the stored host at a dead local port so nothing the screen fetches by itself interferes. I'll take the single fragment from the activity's fragment manager and call renderState twice in one test, because the switch between the two card modes is part of what needs checking.

For the score case I'll build a GPComponent with type 1 and headline "70", plus a healthProfileId. The test should pin down that score_text reads "70" and is visible. Its text colour should equal colorGreenIndicator from the core UI module, resolved through ContextCompat, on the assumption that 70 falls in the green band. The touch_area should be gone. That colour lives in the core UI R, so I'll import it under an alias, CoreR, beside the app's own R. Comparing against the resolved colour int rather than a hard-coded value keeps the test valid if the palette changes.

For the import case I'll use ItemType.IMPORT_CHECKUP as the component type, "Import your checkup" as the headline, and a toImportCheckupId. Here score_text should be gone, touch_area visible, title_text showing the headline, and checkup_import_button visible. Because this state follows the score state on the same views, it also checks that visibility is reset when the mode changes rather than left over from the previous render. That kind of stale state is the most likely bug here.

GPComponent has a long positional constructor. A small private helper that takes only type and headline, fills in nulls, a zero and an empty list, keeps the test readable. The nullable argument positions need confirming against the model when I write it. Apart from the new imports (ContextCompat, AccountState, GPComponent, ItemType, CoreR), no production code should need to change. A short doc comment on the test will state the two behaviours it covers.